The Robolectric base class for whole-app tests falls short for the next round of tests: status-timer checks, Dropbox import and grid updates. A test that must change what the stub server serves has nowhere to put a private copy of the sample. The app's background tasks can outlive a test, leak into the next one and make failures flaky. A test cannot restart the app as a fresh process while keeping preferences and files. Dialogs can be awaited only by a title resource id, not by a literal title. The base should cover all four needs.

Right now `startServer` clears the non-final, non-primitive, non-String static fields of every class in `SHARED` inline, installs the uncaught-exception handler and starts the server. `stopApp` destroys the activity controller if there is one, then stops the server, then fails the test on any recorded crash. `serverRoot` always returns `stubs/server/sample`. Its comment already says that a test changing content should serve a copy, but nothing helps a test build that copy. `dialogTitled` accepts only a string resource id.

The worst gap is teardown. The app starts AsyncTasks, the status timer's first check among them, and these are not tied to the activity. If a download is still running when `stopApp` destroys the controller, it finishes during the next test. It then waits for its broadcast on a looper that belongs to another test, and meanwhile it holds AsyncTask's serial executor, so the next test's tasks queue behind it. I want every test to drain the app's tasks before it ends. The simplest dependable barrier is to `execute()` one empty AsyncTask of my own. That goes onto the serial executor, so once it is FINISHED, everything queued before it has run. Tasks started on `THREAD_POOL_EXECUTOR` bypass that queue, so I also wait until that pool's active count is zero. I wait with the existing `runUntil` rather than a plain sleep, because `runUntil` also runs the main looper, and `onPostExecute` has to run there before the status can reach FINISHED. `stopApp` calls this drain before destroying the controller. I'll move `server.stop()` into a finally block so a failure while draining or destroying still frees the server, though the crash assertion then does not run. The drain is protected, so subclasses with their own activities, such as the Dropbox browser, can call it in their own teardown.

For serving changed content, I'll add a JUnit `TemporaryFolder` rule and a helper that copies the sample into it and records the copy in a `served` field. Tests can then overwrite files there. I walk the tree with `Files.walk` and copy each entry with `NOFOLLOW_LINKS`. The walk visits parents before children, so each directory exists before its files are copied into it. The first entry is the root itself, which relativizes to an empty path and creates the copy's root. The sample probably contains symbolic links. Copying them as links keeps the tree's layout instead of duplicating or dereferencing their targets. Relative links will still resolve inside the copy, but absolute ones would point back at the real sample, which needs a look. The temporary folder goes away after each test, so nothing leaks into the checked-in sample.

A relaunch should behave like a new process. That means draining tasks, destroying the controller, resetting the shared statics and launching again, while preferences and files stay as they are. So I'll move the static-clearing loop out of `startServer` into a static method that both paths use.

`dialogTitled` gets an overload that takes a String title. The id version becomes a thin wrapper, so existing callers don't change, and tests can wait for dialogs whose title is not a plain resource.

The tests that use all this should show three things. A change written to the served copy reaches the app. A relaunch keeps preferences while rebuilding the shared instances. And no task from one test is still running, or has crashed, once its teardown returns.